The fragments call framework methods through short, unclear names like s(), q(), v(), a() and A(). Nobody can tell which activity, context or resource they mean, and the comments repeat those names. The calls should use the standard Fragment API names so the code can be read and maintained.

In AccountManagerFragment, initView loads the back icon through ResourceUtils.getDrawable(q(), ...), and the back click calls s().finish(). The comment above it says the click "calls finish() on the object returned by s()", which tells a reader nothing. From how these methods are used elsewhere, s() acts as the host activity and q() as the context. In BaseUserFragment, s() goes to AlertDialogBuilder and FileProvider. In CommentDialogFragment, q() goes to CommentImageAdapter. So I am mapping s() to getActivity() and q() to getContext(), and rewriting the comment to match.

I am renaming the call sites to the standard Fragment methods rather than adding wrappers around the unclear names, because the wrappers would keep the confusion alive. The same renaming runs through the other fragments: lifecycle overrides get their real names (onViewCreated, onResume, onCreateDialog, onCreate), a() becomes dismiss() or getString(), v() becomes getResources(), and A() becomes isAdded(). The click keeps the same behaviour, since getActivity() could be null once the fragment is detached, just as s() could be. There is nothing new for a test to pin down beyond a build check. Every override must still match a real superclass method, or the @Override annotations fail to compile.